When the target-pick popup is dismissed by Skip, by touching outside the box, or by the Back key, the round does not go on. Only Continue resumes it. Every way of closing the popup should let the exchange continue the same way, so the game never stalls.

In TargetPickDialog, only the Continue action calls game.audioManager.playPendingTurn() after close(). Its comment even says that Skip only closes the popup. The Skip runnable, the outside-touch listener (which fires when touchPoint.y falls above or below boxImage) and onBackPressed all call close() and nothing else. So whatever pending turn is queued never plays, and the round hangs after any dismissal except Continue. I'm putting the same playPendingTurn() call after close() on each of those paths, and rewording the Continue comment to say it now matches Skip. I keep close() first everywhere so the ordering stays the same as Continue's.

This fits a wider effort to make every dismissal path of a popup consistent. ExitDialog and SettingsDialog are getting resumeGame() on their close paths in the same way. A test should open the dialog, leave through each of the four routes, and check that the pending turn plays exactly once.